The progress-reporting file streams ignore their listener and their cancel flag when code uses the plain one-argument write or read on a byte array, which is what StreamUtils.copy probably does. Transfers then report no progress and cannot be cancelled. Every write and read, whichever overload is used, should report progress and honour cancellation.

ProgressFileOutputStream overrides only write(buffer, byteOffset, byteCount), and ProgressFileInputStream overrides only read(b, offset, length). Those are the methods that check the cancelled flag and notify the listener. The inherited FileOutputStream.write(byte[]) and FileInputStream.read(byte[]) probably go straight to native I/O without passing through the three-argument versions. So a caller using the short form skips both progress and cancellation. I'll override write(byte[]) and read(byte[]) in each class to delegate to the ranged overload over the whole array. This keeps a single place for the check and the notification. Copying that logic into each overload is the alternative, and it would invite drift. The delegation can't double-report, because the ranged methods don't call back into the short forms.

The test should pin down both directions. A single write(new byte[20000]) reports 20000. After cancel(), a further write throws CancelledException. On the input side, StreamUtils.copy reads one 8192-byte chunk, the listener cancels from inside onProgress, and the next read throws. The cancel check runs before each read, so the read already in progress completes. The recorded progress should be exactly 20000 then 8192.